In the Add User wizard, entering a user id that already belongs to another user shows the "not unique" error, but Finish stays enabled. The wizard should not allow finishing while the id is taken, and it should recover once a free id is entered. Otherwise an unusable account can be submitted despite the visible error.

The account page's validation checks whether the typed id is non-empty, exists in `project.getSecurity()`, and is not the edited user's own id (compared with `equalsIgnoreCase`, with `user == null` for a new user). In that case it sets `UserAccountPage_UserIdIsNotUniqueError` and returns false, but it leaves `isPageComplete` alone. So the page probably keeps whatever completeness an earlier check set, and the wizard still offers Finish. The fix is to clear `isPageComplete` at that same early return. That keeps the flag in step with the error, and I don't need to make every caller trust the return value. Editing a user who keeps their own id must still pass, because the ignore-case comparison stays as it is.

In `UsersAndRolesTest` I first fill the form with "anna", probably an id that already exists in the fixture. I record whether FINISH_ID is enabled, then type "carl" into the first field and finish as before. The test asserts that Finish was off for the taken id and that carl is created with the right password and Reader role. I still need to confirm that `UiRobot.isEnabled` exists and that typing a single value replaces only the id field.